The volume seek bar's touch logs in BoostFragment are labelled "seekBarListener", which doesn't match the listener's actual name. This makes crash-report breadcrumbs harder to trace. The logs should carry the correct label. Small naming noise, like a single-use local variable, should also be tidied so the code reads clearly.

In BoostFragment, onStartTrackingTouch and onStopTrackingTouch log "seekBarListener : onStartTrackingTouch" and "seekBarListener : onStopTrackingTouch". These sit inside the volume seek bar listener, so the prefix is probably a leftover that doesn't match the listener's name. The log helper also sends these messages to Crashlytics as breadcrumbs, and a wrong prefix makes it harder to tell which seek bar fired. I'll change the prefix to "volSeekBarListener" so it names the listener it belongs to. The same kind of log-tag fixes are being made in CommonMethods and AppsListActivity.

Separately, the clCheck loop casts each child to RadioButton, stores it in a local `rb`, and uses `rb` only once, to attach the checked-change listener. I'll attach the listener directly on the cast and drop the local. The listener body, including the isPressed guard and the tag parsing, stays as it is, so behaviour does not change. No test is needed beyond confirming that the log strings read as expected.